The orders list always shows the same first page of results, even when the list screen asks for a later page. The page the screen sets should be sent with the orders request, so paging actually loads the next set of orders.

Today OrdersViewModel keeps a page field that starts at 1, and callers can set it through the setter. But orders() never reads it. It builds a GetOrders object, fills in the upid when a UserInfoEntity is stored under "USER_INFO", serialises that object with Gson and calls mOrderService.orders. The request body has no page in it, so the server probably returns its default page no matter what the list fragment asked for. The fix is for the request object to carry the page. GetOrders needs a page field so Gson writes it out, and a setter, and orders() has to copy the view model's page into it before serialising.

I set it outside the user null check, so it goes out even when no user is stored. The field comment on page also has to change: it currently says orders() does not read it. Whoever pages the list, probably the list fragment, still needs a look to confirm it calls the setter before orders(). A test should check that the JSON passed to orders contains the page set on the view model, and contains 1 when nothing has been set.